The settings page keeps reacting to the push-alias result ("aliasCode" broadcast) after the user has closed it. A destroyed page should stop hearing that result and never start another screen from it. Otherwise a late result can launch navigation from a page the user already left, and the page's listener is held longer than needed.

SettingActivity probably registers a receiver for the "aliasCode" action while it is running, and reacts to the result by starting another activity, probably at least when the code is 0. Nothing seems to tie that receiver's lifetime to the page's, so after pause, stop and destroy it still gets the broadcast and can start an activity from a dead context. I plan to unregister the receiver in the teardown callback that matches where it is registered, most likely onDestroy. Checking isFinishing inside the receiver would also hide the symptom, but the listener would still stay registered for good. One edge case needs a guard: if the page never registered the receiver, unregistering it must not throw.

The test builds the page with setup(), drives it through pause, stop and destroy, and sends "aliasCode" with code 0. It then idles the main looper so any pending delivery runs, and asserts that the closed page started no activity. Other screens that register their own receivers may share this pattern and should still get a look.